Nothing confirms that the alarm list shows L1 event codes as readable names. When a motion-detection alarm and an alarm-input alarm are both listed, each row's type label should read "Motion detection" or "Alarm input" instead of a raw code. A regression here would confuse users about what triggered an alarm.

The existing tests in AlarmJobsTest open the alarm list, wait for the adapter to fill, and inspect rows. None of them pin down the text in tv_item_alarm_type for the different L1 event kinds. I add one test that seeds two alarms with the alarm helper, using the argument pairs (1, 2) and (4, 5). I still need to check what those arguments encode, since the mapping from them to the event type is not obvious from the call alone. The test then reads the type label of each row. I use the same w411dp-h891dp qualifier as the neighbouring tests so both rows are laid out.

The test waits until the adapter count is 2 and idles the main looper before reading rows. It expects row 0 to be "Alarm input" and row 1 to be "Motion detection". That order is probably the list's newest-first sort, which I should confirm against the adapter. If the labels come from string resources, comparing against the English text ties the test to the default locale, which matches how the other assertions read. No production code should need to change.